Calls to the logger in EntityBasedPromptFactory pass raw integer severities such as 10000, 20000 and 40000. A reader has to know that 10000 means debug and 40000 means error. If the logging levels are ever renumbered, these calls will silently log at the wrong severity. The same pattern is being cleaned up in other classes in the codebase. The wanted outcome is that every log call in this class states its severity by the level's name on Log. Each message must still go out at the same severity it does today.

Today EntityBasedPromptFactory writes all of its logging with bare numbers. The per-entity "Processing entity" trace, the "Initializing prompt list" count, each "Processing prompt candidate" line and the "prompt added to collection" line all go out at 10000. A PromptException from newPrompt is logged at 20000. The RemoteException caught while fetching attribute descriptors is logged at 40000, and so is the PromptException caught in the string-building method through smgr.getLog(pExc). Nothing is wrong with the behaviour. The trouble is that the meaning lives in magic numbers that are easy to mistype and that do not follow the level definitions if those ever change.

The Log interface already defines named severities, and other classes are being moved to the same names. So I will replace each literal with its counterpart: 10000 becomes Log.DEBUG, 20000 becomes Log.INFO and 40000 becomes Log.ERROR. That mapping is what the companion changes use, for example in LogonAction and WRSExecutionProvider. Those files also show 30000 mapping to Log.WARN, but this class has no warning-level call. I am not redefining any level or introducing a wrapper. Keeping the log(int, ...) overloads as they are means no call shape changes, only the first argument. I still need to confirm that Log is imported here and that each constant really equals the literal it replaces, so the output is byte-for-byte the same.

Nothing else in the logic moves. The null-descriptor guard still gives zero attributes. Skipped, unanswerable attributes still produce only the "Processing prompt candidate" line. The empty-string return on PromptException is kept. A test could capture log output and assert that a failing newPrompt is recorded at INFO, a RemoteException at ERROR, and the processing traces only when DEBUG is enabled.